When the stored reference number differs only in form from the policy number (for example trailing padding), the scan for the last process-row sequence number finds nothing. The new row then restarts at "01" instead of continuing. Matching should tolerate this across all job classes.

Right now the code fetches rows with selectByJobNo, then walks forward while referenceNo, receiveDate and jobNo all match the post bean, keeping the last seqNo. referenceNo is compared with String.equals. If the value returned for referenceNo is probably padded, or otherwise not byte-identical to postBean.getPolicyNo(), the very first check fails. seqno then stays "00", and the next row reuses a sequence number that already exists. I'll switch only the referenceNo comparison to M.cmps(...) == 0. That is probably the project's lenient string comparison, but its exact semantics (padding, null handling) still need a look.

receiveDate and jobNo keep equals. Their formats don't appear to cause this mismatch, and changing them widens the risk. The same pattern recurs in InsertConsultJob, InsertApprovePolicyJob, RejectCaseICJob and the other Insert*Job classes, so every entry condition and loop condition has to change together. Tests should pin down three cases: a padded referenceNo still yields the highest matching seqNo, the no-match case still gives "00", and the walk stops at the first row belonging to another job.